Launch auto-play on the podcast playlist screen never fires when it should. The gate checks for a "preparing" service state, not for a service that is idle. Auto-play should start when nothing is playing, or when playback is paused on a different playlist. It should still never interrupt a track the user already has running.

Today, when the playlist arrives after the service binds, the code in Podcast39689 handles autoPlayTrack and autoPlayFirst by calling playTrack only if audioService.isPrepared() is true, or if the service is paused and playlist.isSamePlaylist says it holds a different list. A freshly bound, idle service is probably stopped rather than prepared, so the first branch misses the common launch case. Prepared may also mean a track is loaded and ready, which is the state we must not disturb. The intent is "stopped, or paused elsewhere", so I swap isPrepared for isStopped. I keep the paused-and-different-list clause and the one-shot reset of autoPlayTrack as they are.

The same gate is copied across the sibling podcast activities (Podcast39673, 39496, 39690, 24835), and the comments in 39673, 39496 and 39690 say "preparing" too. I update every copy so they behave the same. A test should check that a stopped service with the same or a different list starts playback. It should also check that a paused service on the same list, or a service that is playing, does not. Finally, autoPlayTrack should end at -1 either way.